Several persistence loaders decide whether a column is present in a JDBC result set by comparing the column's metadata type with a bare literal 0. The comparison is correct but unclear, and readers have to know that 0 is the JDBC NULL type. These checks should read as an explicit comparison with the JDBC NULL type, with no change in behaviour.

In the loader for category, uuid and shortName, each attribute's index is attributes.indexOf(name) + 3. The code compares result.getMetaData().getColumnType(idx) with 0. If the type is 0, it calls the matching set…Invalid method. Otherwise it reads the value with getString. The nearby comment already says a column type of 0 means the column is not in the result set. That meaning is really java.sql.Types.NULL, so I am replacing the magic number with java.sql.Types.NULL. The value is the same, so behaviour does not change, and the branches and the +3 offset stay exactly as they are.

I use the fully qualified name rather than adding an import, which keeps this file's edit local. Some of the other loaders are to write Types.NULL, so they probably import it. The same replacement goes into the other loaders, which test with !=, so the whole codebase reads the same way.

No behaviour changes, so a test only needs to confirm two cases. A column typed NULL still invalidates the attribute. A string column is still read with getString.